The doer favorites list crashes when a row's user entry is null or has no client info, because the row is bound as if the user were complete. Such rows should render as blank placeholders, with no letter header and the default avatar, so the list stays usable.

In getView of DoerFavoritesAdapter, I take the User at the position and go straight into the letter-header logic: I look up user.getId() in letterIndexes and then fill in the name and image, probably using getClientInfo(). When the entry is null, or the client info is missing, this throws. A null check inside each branch would be scattered and easy to miss. A single guard right after fetching the user, which returns early, is simpler.

Views are recycled, so the early return has to reset every field the normal path sets. It hides topMargin, clears the letter and name text, calls Glide.clear on the imageView so an old load can't land late, and sets the mister_doer drawable. A test should bind a null user and a user with null client info into a recycled row, and check that there is no crash, no header, empty text and the default image.